Human combatants keep a bounded memory of who has threatened them. After a long fight, that memory can fill up with entries that expired long ago. When the queen then hits a human, her threat can fail to register: the human acts as if it was never attacked, apparently because old, high-scoring but dead entries crowd out the fresh, lower one. A live threat should always be remembered ahead of expired ones, however many stale entries there are and however large their old scores were.

The threat memory is capped at MAX_ENTRIES, and each entry carries a score and the tick it was recorded. I still need to read remember closely, but the symptom points to the cap being enforced before stale entries are discarded. When the memory is full, the entry chosen to give way is probably the weakest by score. A newly added threat with a modest score then loses to old entries with big scores, even though those are older than MEMORY_TICKS and scoreOf would treat them as gone anyway. The result is that the newest and only meaningful entry is the one that gets dropped.

The fix I want is to prune entries that have expired at the current tick first, and only then apply the cap to what is still live. The alternative of ranking eviction by a time-decayed score is also possible, but dropping expired entries first is simpler and matches how scoreOf already ignores them. I will keep the rule for a memory full of live entries as it is. Edge cases are an entry exactly at the expiry boundary, which must agree with the check scoreOf uses, and a threat that is already present, which should be refreshed rather than added again.

The test spawns a human combatant and fills its memory with MAX_ENTRIES zombies at tick 0, each with score 100. It then records the queen with score 10 at MEMORY_TICKS + 100 and asserts that her score at that tick is positive. That pins down that a live entry survives a memory full of expired ones.